File copying and deletion go through unclearly named helpers (w3.c_2), while MainApplication uses a separate FileUtils. Backup export and moving the old TuLista folder need one readable, tested way to copy or delete a whole folder tree, nested and empty subfolders included.

Right now DatabaseBackupManager clears the previous export folder with w3.c_2.l(dir) before recreating it with mkdirs. When the external TuLista folder exists, it copies that folder into the working directory with w3.c_2.c(backupDir, workingDir), and any exception is only logged. The names of these helpers are unclear, and nothing pins down that they recurse into subfolders. MainApplication deletes the legacy path through a different FileUtils.delete. I want one shared FileUtils in the util package, with copy and deleteRecursive. Both calls here switch to it. MainApplication moves to deleteRecursive, and ImageStorage copies through it too.

Behaviour at these call sites stays the same: dir.exists() still guards the delete, and the copy keeps its catch-and-log. copy creates dest when it is missing, overwrites existing files and throws when a folder can't be listed. deleteRecursive returns true only when nothing is left. Any other callers of w3.c_2 still need a look. A test should copy a tree with a nested file, a top-level file and an empty folder, check the contents and the empty directory, then check that deleteRecursive returns true and the source no longer exists.